The notification helper does not read as ordinary Android code. Its builder chains call single-letter methods (x, k, j, u, t, s, i, f, w) on NotificationCompat.Builder, the enabled check calls `a()` on NotificationManagerCompat, and the channel setup is gated by a project-specific annotation with an unclear origin. Nobody can tell what each notification does without guessing, and the code should build against the standard AndroidX API. I want the same notifications built through the documented AndroidX methods and the usual API-level annotation, so the file is readable and maintainable. Their behaviour must stay the same.

Right now `createNotificationChannels` is marked with `api.RequiresNotificationChannelApi`, and the KDoc says NotificationChannel needs API 26. The two builders in this class chain opaque calls. In the first, `u(0)` takes a priority-like value, `s` takes the `autoCancel` parameter and `i` takes the content intent. In the status notification, `u(-1)` and `w(true)` appear. The problem is that these names say nothing, and the helper depends on a custom annotation where AndroidX already has `@RequiresApi`. I'll use `@RequiresApi(android.os.Build.VERSION_CODES.O)`, which states the level the KDoc describes. I'm inlining the fully qualified `Build` reference rather than adding another import.

I'm mapping each call one to one, so nothing changes at runtime. x becomes `setSmallIcon`, k becomes `setContentTitle` and j becomes `setContentText`. u becomes `setPriority` with the same 0 and -1 values, t becomes `setOnlyAlertOnce`, i becomes `setContentIntent`, f becomes `setAutoCancel`, w becomes `setSilent` and s becomes `setOngoing`. The enabled check becomes `areNotificationsEnabled()`. Renaming things this way is risky, because one wrong mapping quietly changes behaviour, so I'm not altering any arguments. One oddity stands out once the names are readable: the `autoCancel` parameter now visibly lands in `setOngoing`, while auto-cancel is always true. That deserves its own look, kept apart from this rename.

The same `a()` call exists in `NotificationSettingsHelper.areAllChannelsEnabled` and gets the same fix. `DrawableIds` and `StringIds` need real `R`-backed fields such as `ic_notification` and `channel_default_id`, and I should search for other uses of the custom annotation. A Robolectric test should build each notification and check its flags, priority, small icon, title, text and content intent. It should also check that `createNotification` switches on whether notifications are enabled.